The order detail screen can crash or show "null" in the price field. This happens when the pay amount has more than two decimal places, and also when the amount is missing. The price should always show with two decimals, rounded normally, and stay blank when no amount is known.

In MineOrderDetailActivity the price text comes from calling setScale(2) on payAmount, which is probably a BigDecimal. The one-argument setScale uses the unnecessary rounding mode. If the amount already has two or fewer decimals, like the 9.5 in the comment, it pads fine. If the backend ever sends something like 9.555, it throws an ArithmeticException, and the screen dies while binding. Separately, the safe-call chain ends in a plain toString() on a nullable value. When data or payAmount is null, priceTv shows the literal string "null".

I'll pass RoundingMode.HALF_UP to setScale. That is the usual rounding for money display and is what a user expects. I'll also make toString a safe call, with an empty-string fallback, so a missing amount leaves the field blank. The only other thing needed is the RoundingMode import. A test should cover three amounts: 9.5 shows "9.50", 9.555 shows "9.56" without throwing, and a null amount shows an empty string.